The image loader offers two queue orders, first-in-first-out and last-in-first-out, fixed by whichever caller creates the shared instance first; later callers asking for a different order are silently ignored. For image loading only the newest-first order makes sense: images the user has just scrolled to should load before stale requests. Make newest-first the only behaviour so callers cannot pick the other order, while keeping the way callers obtain the loader unchanged.

Right now the constructor stores a Type in mType, and each worker thread in the fixed pool loops forever, choosing takeLast or takeFirst on mTaskQueue depending on that field. Because getInstance only builds the singleton on the first call, the order is decided by whoever happens to ask first, and any later caller passing a different Type gets an instance that ignores its request. A FIFO instance also works against list scrolling, since old off-screen requests block the ones the user can see now.

I could keep the enum and merely hard-code LIFO in the worker, but leaving FIFO selectable while ignoring it would be misleading. Instead I drop the FIFO constant, the mType field and the constructor parameter, and have workers always call takeLast. I leave getInstance(int, Type) with its Type parameter so existing call sites that already pass Type.LIFO keep compiling; the parameter simply has no effect now, and the javadoc should say only the thread count is fixed by the first call. Any caller that passes Type.FIFO will stop compiling, so those call sites, probably in other files, need to switch to LIFO, and that needs a look across the project.

Interruption handling is unaffected: a worker still returns on InterruptedException. A test should block all workers, enqueue several tasks, then release them and check that the most recently added task runs first, and that a second getInstance call with a different thread count returns the same instance.